The preview for the AI character tags section no longer matches the current API. The section now takes its form state under a different parameter name, and tag models carry a `value` rather than a `slug`. The preview needs to follow these renames so that it compiles and keeps showing the same five sample tags.

Today the singleton preview calls AiCharacterTagsSection with `aiCharacterForm = AiCharacterCreateUiModel(...)`. It builds five AiCharacterTagUiModel entries, each with an id, a name and a `slug`. The names mix Thai and Latin script. The other section previews in this flow are moving to a single `uiModel` parameter name. The role and basic-information sections are switching from `uiState` to `uiModel`, and some profile sections from `items` to `uiModel`. The tag model's `slug` field has become `value`. So the tags preview now passes a parameter name and a field name that probably no longer exist, and it won't compile.

The fix is to rename only these two things, `aiCharacterForm` to `uiModel` and `slug` to `value`. The ids, names and string contents stay exactly as they are, so the rendered preview doesn't change. I'll also update the comment so it says "values" instead of "slugs". Every other form field still falls back to its constructor default. There's no behaviour to unit-test here. The check is that the preview builds and renders the same five tags. I should still look for any other callers that use `slug` or the old parameter name.